DialogNetAffirm and DialogPPTSave each carry an identical copy of the same two-button choice logic. Only the string array and the setter name differ. We want that logic in one place so the two dialogs cannot drift apart, while callers and behaviour stay exactly as they are.

Right now DialogNetAffirm holds a private callBack, builds its AlertDialog with b.texts(R.array.dlg_net_affirm), and in answer passes the string on only when it isn't "@#", which is what closing the dialog produces. DialogPPTSave does exactly the same thing with its own listener field and R.array.dlg_ppt_save. I'll add an abstract ChoiceDialog next to BaseDialog. It takes the array resource in its constructor, keeps a protected onChoice, and does the "@#" filtering itself. Each dialog then just extends it and assigns onChoice in its existing setter. That way setCallBack and setOnSaveListener keep their names and callers need no changes. I chose a constructor parameter over another overridden hook because the array is the only thing that differs.

The edge case to keep is that dismissing the dialog invokes nothing. I'll move that behaviour into ChoiceDialog's comment and trim it from DialogNetAffirm's doc. The AlertDialog import isn't needed in the subclasses anymore. The tests should still show that in the net-affirm flow the positive button edits the outline and the negative button generates the deck. They press the buttons through the shared Ui helpers, which probably cover both dialogs.